The gift box adapter, like several other list adapters, depends on an image-loading class in com.android.bitmapfun named only `g`, and calls its method `a`. The meaningless names make row-binding code hard to read and maintain. The class and its load method should have descriptive names, and all of their users should follow.

Today GiftBoxAdapter keeps a field of type com.android.bitmapfun.g and takes one in its constructor. In getView it calls imageFetcher.a(gift.getGiftIcon(), holder.icon, null), which loads the gift icon into the row's ImageView. The null third argument probably means there is no placeholder bitmap. Nothing about the behavior is wrong. The trouble is that neither `g` nor `a` says what it does. OrderListAdapter even needs a comment to explain that a(url, view, default bitmap) loads images. I'm renaming the type to ImageFetcher and the method to loadImage, with the same parameters, instead of wrapping `g` in a new class. A wrapper would leave the opaque names in place and add a layer with no purpose.

Because this is a rename, every user has to move in the same change or the build breaks. That covers this adapter and also NearPeopleAdapter, TaskAdapter, TaskCollectionAdapter, OrderListAdapter, TaskBannerAdapter2, DistributionHallAdapter and ExchangeRecordAdapter. It probably also covers the activities or fragments that build these adapters, plus the bitmapfun class itself. Once the rename is done, the comment in OrderListAdapter that mentions a(...) is out of date and still needs a look. Behavior does not change. A compile check is the main guard, along with a quick check that gift icons still load and that passing a null default bitmap still works.